The continuation class for the FCM service's hyper-notification path extends and takes opaque types (c_2, d_2) instead of the standard Kotlin coroutine types. It also resumes into showHyperNotification, while the service's entry point is now displayHyperNotification. It should use the standard continuation types and resume the correct method, so the code reads clearly and matches the other continuation classes.

FcmServiceContinuation holds the dataMap, continuationFlags and serviceRef of a suspended BaseIkFirebaseMessagingService call. Its invokeSuspend sets the sign bit on continuationFlags and calls the static showHyperNotification with null placeholders plus this frame. The class extends bj.c_2, and its constructor takes a zi.d_2. These names say nothing about what the types are. The sibling continuations (InitContinuation, DelayContinuation, ActivityContinuation) already extend ContinuationImpl and take kotlin.coroutines.Continuation. They are also being pointed at renamed targets: initializeAsync, emit and onAppForeground. This class lags behind them on both counts.

I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I keep the fields and the flag logic unchanged. I redirect the resume call to displayHyperNotification. The service method has to carry that name and the same static signature of owner, five nulls and the continuation, so I still need to check it in BaseIkFirebaseMessagingService. I also need to check any other callers of showHyperNotification. A test should confirm that a suspended notification call resumes through this frame and still sees the saved dataMap.